The barcode-to-bitmap conversion in BarcodeFragment uses the variables `width1` and `height1`. Those names are unclear, and they read as if they were the requested output size. Readers should be able to tell that these values are the dimensions of the encoded bit matrix. Behaviour must not change.

The method encodes content into a bit matrix `result`. It returns null if encoding throws IllegalArgumentException. It then reads `result.getWidth()` and `result.getHeight()` into `width1` and `height1`. It fills an int array row by row, using Color.BLACK for set bits and Color.WHITE otherwise, creates an ARGB_8888 Bitmap of that size, and copies the pixels in with `setPixels`. The trailing "1" is probably there to avoid clashing with width/height parameters of the method. That leaves the reader unsure which pair is the requested size and which is the actual matrix size, and the two can differ.

I'll rename the pair to `matrixWidth` and `matrixHeight` everywhere they appear: the array size, the loop bounds, the row offset, `createBitmap`, and the stride and extent arguments of `setPixels`. It is a purely local rename, so the pixel layout, colours and null return stay identical. No callers are affected. An existing test, if there is one, only needs to confirm that the bitmap dimensions still match the matrix and the pixel colours are unchanged.